When the app start is blocked and users must update, the block does not always hold. If a link from a browser or another app opens the already running screen, it bypasses the update dialog and goes to the linked page. If the user leaves for Home, or goes to the store through "Update" and comes back without updating, the screen returns with no dialog at all, or with a stacked duplicate. A blocked app should show no page for an incoming link, and it should show exactly one update dialog every time the user comes back to it.

Right now MainActivity gates only the create path: onCreate calls bouncer.checkAccess and hands the intent to intentLogic.handleIntent only inside its callback. onNewIntent calls intentLogic.handleIntent directly, so a deep link that reaches the existing activity opens its fragment even while app.start_is_blocked is set. Nothing checks access when the activity comes back to the foreground either. Pressing "Update" closes the dialog and leaves the store, so on return the screen is bare. I plan to wrap the NEW_INTENT handling in checkAccess the same way onCreate does, and to run checkAccess with an empty callback from onRestart. onRestart fits better than onStart or onResume because it skips the first start, which onCreate already covers, and it fires on every return from being stopped.

Checking more often creates a stacking problem. ExtBouncer keeps the dialog in a field but builds a new one on each failed check, so Home and back with the dialog still up would leave two showing. Before building a new dialog I dismiss the old one. This exposes a second issue: DismissListener sets bouncer.dialog to null unconditionally, and the old dialog's dismiss would wipe the reference to the new one. The listener should clear the field only when the dialog being dismissed is still the one stored.

I want to avoid a flag that suppresses re-checks while a dialog is showing. A fresh check also re-runs inAppUpdater.checkForUpdate, and replacing the dialog is simpler than reasoning about whether the old one is still valid. I still need to look at what checkAccess does on the non-blocked path, to confirm the empty callback in onRestart has no side effects for normal users.

The test in ExtBouncerTest should stop the blocked config from being replaced. It points SETTINGS_KEY_CUSTOM_CONFIG at a missing URL and sets app.start_is_blocked. It should confirm the browsable shopapp link resolves to MainActivity, deliver it through newIntent, and assert that a new dialog appears and currentFragment stays null. It should then cycle stop and restart and expect exactly one showing dialog. After clicking the positive button it should expect none, and after another restart exactly one again, still with no fragment.